AboutFragment inflates its layout and sets the update button's background with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Reference these resources by their generated names so the code stays correct across builds and is easier to maintain.

In onCreateView, when no cached mainView exists, AboutFragment inflates layout 2130903100. When the hidden-items branch sets lp.weight to 1.2f, it also calls btnVersionUpdate.setBackgroundResource(2130838041). These literals only match the resource table of one particular build. Adding or reordering any resource can shift the IDs, and the fragment would then inflate the wrong layout or fail at runtime. The same file already uses symbolic IDs for views, such as R.id.about_item_intro. I will use R.layout.hybrid4_settings_about_layout and R.drawable.hybrid4_settings_item_selete_bg_top_bottom. "selete" is the resource's actual name, so I keep that spelling.

Because R.id is already referenced here, the R class probably resolves already, and no import is needed. Other fragments, the folder listeners, the color-select tab and Workspace need the same treatment. Several of those files need an import of com.oblaren.winguo.hybrid4.R. A check should confirm that each name maps to the resource the old literal pointed to, and that the About screen inflates with the correct button background.